The table-of-contents shower still talks to its controller through the old interface: getter calls, a hidden flag, a context, and a navigation bar toggle. The controller and page index component now expose properties and a pushed navigation bar mode. Opening the table of contents should keep working against that updated API: same analytics, same adapter, same visible panel, and the right bar mode.

Right now the show routine sends a screen-start log using controller.screenName(). It clears controller.isHidden and fetches the list through controller.recyclerView(). It builds a new TableOfContentsAdapter with controller.context, makes the panel from controller.tableOfContentView() visible, and calls toggleNavigationBar with the TableOfContent mode. The controller's members have been reshaped into plain properties. The state now reads as a positive "shown" flag rather than a hidden one, so I set isTableOfContentsShown to true, which keeps the same meaning. The adapter gets its context from activity2. That name is unclear, so I should confirm it is the Activity the adapter expects.

On the navigation bar, "toggle" could flip the bar back off if the table of contents is already open. Pushing the TableOfContent mode makes the intent explicit. The closing path probably needs a matching pop, so I should check the hide code and any back handling. Everything else stays as it is: the ClassCastException cast, stable ids, and progress based on pageNum. A test should open the table of contents and assert four things: the shown flag is set, the container is visible, the adapter is attached, and the bar mode is TableOfContent.